The language-level toolbar and fragment builder APIs have been renamed: the toolbar parameter now describes whether the toolbar button is visible, no longer whether skip text is shown. The fragment builder now takes a generic dependencies argument. This interop module still uses the old names, so it no longer compiles and must be updated to the new API.

Right now this module builds ToolbarImpl.Parameters with withSkipText in two places. In the interop variant the value is true only when the DISABLE_SKIP extra is not set and the current test reports canSkip. The user language level fragment always passes false. The container fragment builder is constructed with component = component. Both ToolbarImpl.Parameters and LanguageLevelContainerFragmentBuilder now use different argument names, isButtonVisible and dependencies, so these named arguments no longer match. The fix is just to rename the arguments and leave the values alone. Passing the component as dependencies probably works because the interop component satisfies whatever dependencies type the builder expects. That needs a quick check rather than adding an adapter.

Precedence matters here. Elvis binds tighter than &&, so a missing test still gives false, and the existing comment stays correct after the rename. A test should confirm that the button is visible only when DISABLE_SKIP is absent and canSkip is true. It should also confirm the user fragment's toolbar always reports false. Any other callers of these constructors probably need the same rename.